When a user picks a point on the map to create a new address and then finishes it in the address form (filling in city, recipient and so on), the saved address comes back without its coordinates. The form clears the latitude and longitude on every save, whether or not the street was changed. The map point should survive a save that leaves the street fields alone, and be dropped only when the street is actually reset. Without the point the new address is much less useful for delivery, so this needs fixing and a regression test.

In AddressFragment's save path the form copies floor, recipient, notes and comment onto initAddress, marks it as not a draft, and always calls resetCoordinates(). The comment there says coordinates are cleared on every edit of an existing address. That is too blunt for an address that has just come from the map: its latitude and longitude were set by the pick. The first save in the form wipes them even though the street never changed. The comment also notes that hasCoordinates still holds the value read when the view was created, so the view goes on thinking it has coordinates after the object has lost them.

The form already knows when the street is being reset, through resetStreetFields. Coordinates only lose their meaning when the street fields are reset, so I will make the reset conditional on that flag and update the comment to match. I could instead compare the street before and after the edit, or pass the coordinates back in from the map screen. Both touch more code, and both would end up duplicating what resetStreetFields already tracks. An edit that only changes recipient, notes or floor should keep the point. An edit that resets the street should still drop it, as it does now.

On the test side, the existing test that edits an address from the list has to reach the form the same way any new test would. So I will pull that navigation into a small helper. It goes from the profile to addresses, navigates with ToAddressEditAction, asserts the destination is addressFragment, and waits until detailsLayout is present. The new test signs in and opens the form for a fresh address("Арбат", "10"). It fills in city and recipient and triggers action_save from the toolbar menu. Then it checks that navigation returns to navigation_addresses, waits until the API lists an address, and asserts that the single address's latitude is 55.76 within 1e-9.

That value presumably comes from what the address() helper sets, which I still need to confirm. This pins down that a save which leaves the street alone keeps the map point, end to end through the server.